Right now every mesh the Anim8or loader builds is triangulated from polygons, run through the stripifier, and given normals at NormalGenerator's built-in crease angle. None of this can be changed. I want a way to set each of these three choices before loading a scene. That makes it possible to compare the output and work around bad triangulation or unwanted smoothing.

Today the mesh builder always creates a GeometryInfo as POLYGON_ARRAY. It then generates normals with a no-argument NormalGenerator, which uses its own default crease angle. After that it always runs a Stripifier, so every shape ends up as triangle strips. The loader already has static switches such as debug and warn. I'll add three more statics next to them: noTriangulate, noStripify and creaseAngle. The mesh code reads them when it builds a shape. This keeps the loader's API unchanged and matches the existing style. The demo sets these fields in loadScene before it constructs the loader.

creaseAngle is in degrees because that is what users think in. It defaults to 44 so the out-of-the-box behaviour doesn't move, and I convert it to radians for NormalGenerator. noTriangulate switches to TRIANGLE_FAN_ARRAY. That probably depends on how the face strip counts are filled in, so it still needs a check. A test should build a 90-degree fold and load it with defaults, expecting strips and two distinct normals on the shared edge. It should then load it with stripifying off, expecting plain triangles, and with a wide crease angle, expecting the edge to be smoothed. The test must also reset the statics afterwards.